The geometry measurement helpers (distance and area formatting, path length, polygon area, colour strings) are reachable only through the GeoMeasure holder object, so every map controller and style loader has to qualify each call with it. We want them usable as plain utilities from app.ui at every call site, with the same perimeter, area and label text shown to users.

Right now, when a saved shape is shown, EvleRenShapeDisplayController maps the shape's coordinates to Mapbox Points and reads useMetric from the view model. It then calls GeoMeasure.pathLength with includeClosingSegment = true, so three points A, B, C give AB + BC + CA. It formats that with GeoMeasure.formatDistance, formats GeoMeasure.polygonArea with GeoMeasure.formatArea, and fills the perimeter row of the shape info include. The object wrapper adds nothing here. It only adds a prefix, and the same prefix repeats in ShapeStyleLoader, ShapeLayerHelper and MeasurementStyleLoader, which also uses rgbaString.

I am moving the helpers to package-level functions in app.ui and importing each one by name. I could keep GeoMeasure as a thin delegating shim, but that would leave two ways to call the same code, so I am updating every caller instead. The closing-segment argument gets a shorter name. I have to make sure the perimeter still includes the closing leg, and any other callers not listed here still need a check. A test should pin down that pathLength with the closing flag equals the sum including the last-to-first leg, and that the metric and imperial strings from formatDistance and formatArea stay the same.